When a track's info is shown with no metadata (the fallback path), the swipe button text and images are refreshed before the info fields and the shown flag are set. They can show stale state. This path should behave exactly like the normal track-info callback.

Today the runnable first removes dialog 3 and calls access$5300. Then it calls access$5500 right away, before infoTitle, infoPath and the other info fields are set and before showingTrackInfo becomes true. The comment even calls this out as the one difference from the null-info callback. If access$5500 is the swipe text/image refresh, as its counterpart updateSwipeButtonTextAndImages suggests, it reads state that is not yet current. So the buttons probably reflect the previous track or a "not shown" state.

The fix is to move access$5500 to after showingTrackInfo is set and just before showDialog(2). I won't add a second refresh call. access$5100 stays where it is. The same reordering applies to the sibling runnables in the other Audio classes. A test should check that when the refresh runs, the title, path and shown flag already hold the new values.